The enum that says which rig is equipped, float (POPL) or bottom rig (DONKA), is called PhraseKind, but it has nothing to do with phrases. Readers of getRigKind and the depth dialog get misled. The type needs a name that says it describes the rig kind, consistent with the method that returns it.

Right now getRigKind in PlayerState returns a PhraseKind. It gives NOTHING when the collected spin isn't ready. It gives DONKA when the hook name is "Fider", "Fider 2" or "Fider 3". Anything else gives POPL. The method name already says "rig", so the mismatch is only in the enum's name. I want to rename the enum itself and keep its constants POPL, DONKA and NOTHING as they are. I won't add a parallel type or a wrapper, because one enum type with an honest name is the clearer fix. The hook-name test and the non-short-circuit | operators stay as they are. This is purely a rename.

The public enum file moves to its new name in the fishing package. Every reference must follow: the import here, Location's import and its POPL check in showDeepDialog, FishingThread's mode field, and the assertion in PlayerStateTest. Other users still need a search. The existing test, which expects DONKA for a feeder setup, should keep passing against the renamed type. That pins behaviour as unchanged.